The payment shared view model depends on a `collections` factory, `PaymentInstructionListUiStateFactory`, just to seed and wrap its cached credit card list. Related payment code is dropping those helpers. The credit card cache should start empty and hold exactly the list it is given, using the domain credit card model directly, so the payment screens stop depending on that package.

Right now `_cachedCreditCards` is seeded from `PaymentInstructionListUiStateFactory.createInitialCreditCardListUiState()`, and every `updateCreditCards` call passes the incoming list through `createCreditCardListUiState`. The public `cachedCreditCards` is already typed as `StateFlow<List<CreditCardUiModel>>`, so the factory only adds a layer. It is unclear whether that layer changes the values at all. I'll import the domain `CreditCardItem` aliased as `CreditCardUiModel`, so the existing signatures keep working. I'll seed the flow with `emptyList()`, which needs an explicit type argument, and assign the incoming list directly.

I'm not adding a defensive copy. StateFlow compares by equality, so an update with an equal list still won't emit. Whether the old factory seeded anything other than an empty list needs a check, because observers that relied on that initial value would now see an empty list first. The KTO view model is switching to `toImmutableList()` in the same move away from `collections`. A test should assert that the initial value is empty and that `updateCreditCards` exposes exactly the given list.